On the doctor info screen, posting a message on the doctor's message board does not refresh the board properly. The refresh request is built by gluing the article-info server address in front of the doctor query, and that query is already a complete request URL. The result is a malformed address that points at the wrong endpoint. After posting, the board should reload from the same doctor-info request the screen uses when it opens. The screen should also host its message board through the standard support fragment manager, as the other detail screens do.

In onCreate, the activity already treats requestQuery as a full URL: it passes it directly to a StringRequest with infoListener. It then uses getCompatFragmentManager and a CompatFragmentTransaction to put MessageBoardFragmentDoc into R.id.mb_area. The refresh path is an overridden initViews. That method prefixes requestQuery with a hard-coded article-info base address, so the refresh ends up at an article endpoint with a doctor query tacked on. This is probably a copy from the article details code. The name initViews also hides what the method is for: re-fetching after a post. The new NewsDetailsActivity implements onMessagePosted from MessageBoardFragment.OnMessagePostedListener for this job, so I want this activity to expose the same callback.

The smallest correct fix is to request requestQuery exactly as onCreate does, with no base prefix. I could move the article base URL into a constant, but that is the wrong endpoint here and would not help. I still need to check that MessageBoardFragmentDoc actually calls onMessagePosted on its host. The @Override has to match an interface or base method with that name, and whatever previously declared initViews must no longer require it here. The response listener in this method stays as it is.

I am switching the imports to android.support.v4.app FragmentManager and FragmentTransaction and calling getSupportFragmentManager. This needs BaseFragmentActivity to extend a support FragmentActivity, and MessageBoardFragmentDoc to be a support Fragment; otherwise replace will not compile. A test should check two things: that posting a message issues exactly one request whose URL equals requestQuery, and that the board fragment ends up in mb_area.